Several spots in the image-editing code pass raw integer literals as colors, such as 0 to clear a bitmap and -1 for white paint. Readers have to decode what these numbers mean. The color intent should read plainly, with no change in rendering.

In EditTools, the mask path allocates an ALPHA_8 bitmap, wraps it in a Canvas, and clears it with eraseColor(0) before drawing the path. The value 0 means fully transparent, but nothing at the call site says so. I plan to use Color.TRANSPARENT here, which has the same value, so behaviour stays identical. That needs an import of android.graphics.Color alongside the other graphics imports. I'm keeping eraseColor rather than switching to something like canvas.drawColor with a clear mode. This is a readability change only, and swapping the clearing mechanism would risk subtle differences with the ALPHA_8 config.

The same pattern shows up elsewhere, and I'll change those in step. FilterPreview and BeautyProcessor clear bitmaps with 0. ShapeEditor sets its paints to -1, which should become Color.WHITE. Each of those files probably needs a Color import as well, which I still need to check. No test should see any difference. The mask bytes copied afterwards, and the rendered overlays, should match what they produce now.